The alert dialog has three problems. It crashes when a subtitle size is set but no title size is given. When the clickable link text appears more than once in the subtitle, only one of the places behaves as a link. The primary button shows a loading spinner even when the caller explicitly passes false for the request flag. Each should behave as configured.

The sizing block runs whenever subTitleSize is not 0f. Inside it, the code also forces titleSize with `!!` and applies it to binding.f. So a caller that sets only a subtitle size gets a null-pointer crash. A caller whose title size is 0f gets the title shrunk to zero sp. I'm keeping the title size inside the same subtitle-size condition, because the comment documents that coupling and callers may rely on it. I'm only adding a guard that applies it when it is non-null and non-zero, and updating the comment to say so. In the span code, a single LinkSpan instance is created before the forEach and reused for every index. Setting the same span object again on a SpannableString moves it rather than duplicating it, so only the last match stays clickable. Creating a fresh LinkSpan per index fixes that.

For button c, the check `isRequest != null` treats false the same as true. Comparing with `== true` handles a nullable Boolean correctly. Tests should cover four cases: a subtitle size with a null title size does not crash; repeated matches each carry a span; isRequest false shows no loading; isRequest true still does.